Showing a snackbar through SnackbarPresenter records the snackbar only with the presenter. Nothing app-wide knows which snackbar is on screen. Showing a snackbar should register it as the app's current one. Dismissing it should clear that record only while it is still the current one, so another presenter's newer snackbar is left alone.

Right now show() hands the config to manager and stores the bare config in state.current. dismiss() reads that value back as an Object and drops queue entries whose first element is that same config. No shared place knows which snackbar is visible. I'll wrap each shown config in an ActiveSnackbar, which carries its own fresh callback, and record that callback in the SnackbarRegistry singleton under its lock. I use a new callback per show rather than the config itself, so showing the same config twice still gives two distinct identities.

In dismiss, the queue match has to use current.config, because state.current now holds the wrapper. The registry is cleared only when isCurrent matches. If another snackbar has taken over since, its registration stays. The cast to ActiveSnackbar assumes nothing else writes raw configs into state.current, which I still need to check. Tests should cover four things: show registers the callback, dismiss clears it, a later show survives an earlier dismiss, and the queue entry is still removed.